The BTStack device class hardcodes its connect settings: the timeout is enabled, 3 seconds, with 3 attempts. The same kinds of tuning numbers are scattered as literals across the other device classes. These values should live in the app's shared constants, so they can be tuned in one place and stay consistent.

Right now LABTStackBLEDevice overrides getConnectTimeoutBool to return true, getConnectTimeout to return 3, and getConnectAttempts to return 3, all as bare literals. The native GATT device has its own copies, with the timeout flag off and the same 3 and 3. LASensor buries its refresh interval, register numbers and wait times as magic numbers. Nothing is wrong with how it behaves. The problem is that anyone tuning connect behaviour has to hunt through subclasses.

I'll point the three BTStack overrides at fields in LAConstants: btStackConnectTimeoutBool, btStackConnectTimeout and btStackConnectAttempts. That means importing ch.hamilton.arcair.LAConstants here. The native device gets matching nativeBLE fields. I'm keeping per-stack fields rather than one shared set because the two stacks already differ on the timeout flag. The fields must keep the current values (true, 3, 3 for BTStack), and their types have to match the overrides' return types. A simple test should assert that each getter still returns those values.